The viewer image fragment still talks to the old event manager API. It calls `instance()`, `register` and `unregister` on `jp.seltarel.zenterex.manager.EventManager`, and that API has been replaced by the project's notification center. Until the fragment moves over, it depends on the old API, so the download-completed and download-failed notifications for viewer images may never reach it or may not build at all. The fragment needs to receive the two `FRAGMENT_MAGA_VIEWER_IMAGE_DOWNLOAD_*` events through the notification center, and to stop listening when it is destroyed, with no change to how it reacts.

Today the fragment gets the singleton through `EventManager.instance()`. In `registerReceivers` it registers two main-looper `Handler`s with `register`, keyed by "FRAGMENT_MAGA_VIEWER_IMAGE_DOWNLOAD_COMPLETED" and "FRAGMENT_MAGA_VIEWER_IMAGE_DOWNLOAD_FAILED". In `onDestroy` it calls `unregister` for the same names. The messaging layer the project now uses is `jp.seltarel.zenterex.manager.NotificationCenter`. It exposes `getInstance()`, `addObserver` and `removeObserver`, which probably take the same name, owner and handler arguments.

I could rename every reference to `NotificationCenter`. I prefer to import it as `EventManager` and switch only the three method names. That keeps the change small and keeps the local `eventManager` variable readable, and the handler bodies, including the `ErrorLogger` call on failure, stay the same. I still need to confirm that `addObserver` takes a `Handler` as its third argument and that the owner key works the same way, so that `removeObserver(name, this)` only drops this fragment's observers. I should also search the project for anything that still posts these two names through the old manager. If posters use `NotificationCenter` and observers use the old class, or the other way around, the messages never arrive.

Both observers must come off in `onDestroy`. If either stays registered, the singleton keeps a reference to the destroyed fragment and its handler can fire against views that no longer exist. A test should post each of the two names through `NotificationCenter` and check that the fragment's completed or failed path runs. It should then destroy the fragment, post again, and check that nothing is delivered.